When a stamp QR code is held in front of the scanner, the camera keeps reading frames while the first request is still pending. The same stamp can then be sent more than once and the screen can step back twice. A held stamp code should add exactly one stamp and return once. A rejected code should let scanning continue.

Right now the stamp_ branch takes the coupon id from the text after the prefix and fires the request without stopping the preview. Each later frame that holds the same code goes through that branch again. Going by the comment I'm adding, the other code types already stop the preview at this point, so stamps are the odd one out. I'll call preview.stop() as soon as the stamp prefix matches, before any parsing. That way, repeated frames never reach the request at all. Debouncing on the last code or on a timestamp is the other option, but it would behave differently from the other branches.

Stopping the preview means every failure path has to turn the camera back on, or the user is left looking at a frozen scanner. Those paths are a response whose error parses as true and the "Zły kod QR pieczątki" branch. Both get resumeCameraSource(). I still need to check whether failures in network or parsing before that point also need a resume. A test should hold the server's response while a second frame with the same code arrives. It should then assert that collected is 1, the backstack size is 1, and the activity is not finishing.